CalculateFeature compiles with raw-type and unchecked-cast warnings. The Excel row iterator is raw, and the list used for debt and paid-by-guarantor features is a raw List that needs casts whenever it is read as DebtPaidDetail. The casts make the code noisy and hide the element type, so an unexpected element would only fail at runtime. I want these collections typed properly so the compiler checks what the feature code reads, with no change to the computed feature values. The matching raw list in CreditReport's test entry point should be typed as well.

Today the spreadsheet loop in CalculateFeature takes a raw Iterator from sheet.rowIterator() and casts each next() to Row. In the debt/paid feature method, `list` is a raw List. Depending on group 2 of the matcher it points at debtList or paidList. The month-window check reads elements through a cast to DebtPaidDetail. Every credit-limit and outstanding-balance loop casts the whole list to List<DebtPaidDetail> before iterating. When trimming, the list is reassigned either to a subList or to a new raw ArrayList.

None of this is broken at runtime, but the raw types switch off generic checking for the whole method. The constructor comment still says both lists "are later cast to DebtPaidDetail", which records the casts as something callers have to keep in mind. The fix is to give the variables real element types so the casts go away.

For `list`, I'm declaring it as List<? extends DebtPaidDetail> rather than List<DebtPaidDetail>. Both debtList and paidList get assigned to it, and their declared element types are probably subtypes of DebtPaidDetail, not DebtPaidDetail itself. That still needs checking against how the fields are declared. An invariant List<DebtPaidDetail> would reject those assignments. The wildcard accepts either list and still lets me read createDate, creditLimit and outstandingBalance directly. The method only reads and replaces the reference and never adds to the list, so the wildcard's write restriction costs nothing. subList(0, i) returns a list with the same captured type, and a new ArrayList<DebtPaidDetail> is assignable as well. The row iterator becomes Iterator<Row>, which matches what the sheet returns and lets me drop the Row cast. I'll shorten the constructor comment so it no longer talks about casting. Its point that processDebtPaidDetail depends on newer records coming first still holds and stays.

Behaviour has to stay exactly the same. Trimming still only reassigns the local, so debtList and paidList keep all their records. The empty-list case still produces zero totals and maxima. The average branches still guard against division on an empty list through list.size() > 0. The caller in CreditReport's test main also holds a raw `list`. It becomes List<CreditCardRecord> to match the kind of records assigned to it there, though that assignment is worth confirming when I make the edit.

Since this is a typing cleanup, the main check is that the file compiles with no rawtypes or unchecked warnings in these spots. A regression test should compute the same total, max and average credit-limit and balance features for a person with debt and guarantor records, both inside and outside the month window. It should also include the case where the first record already falls outside the window, so the empty-list path still returns 0.